The timer-expiry path still calls the old names on the shared config, the game screen and the controller. These are the Italian "tempo" time-bonus field, the result-saving call and the wrong-answer display call. Those members are being renamed across the project, and the other call sites (the check-answer, give-up and confirm-score listeners) are moving to the new names. This file needs to follow so the project compiles again and timeouts keep saving results and showing the outcome screen.

When the countdown runs out, TimerTickRunnable builds an ahBonuses array. It puts AppConfig.bonusPreview in slot 1 and AppConfig.bonusTempo in slot 2. It then saves the result through AppConfig.gameScreen.saveResult with a score of -250. The result is saved under pointsC when AppConfig.isLoading is set and under playerCount otherwise. After that it hides the keyboard, stops sound effects and calls controller.showWrongAnswer. The problem is a naming mismatch. The config field is now bonusTime, the game-screen method that records a match is insertMatch, and the controller's outcome display on this timeout path is showOutcome. The sibling listeners already use bonusTime and insertMatch, so this class is the one left behind.

I'm only retargeting identifiers here. The arguments, their order, the -250 penalty, the isLoading branch choice and the "errata" screen name all stay as they are. I'm not folding the two insertMatch branches into one, because they differ only in the player key and the give-up listener keeps that shape too. I probably need to check that showOutcome has the same parameter list that showWrongAnswer had: challenge, activity, score, hint count, ttr, errors. I also need to check that insertMatch accepts the trailing int array.

Anything else still referring to bonusTempo, saveResult or showWrongAnswer needs a look in the unshown files. A test should let the timer expire in both isLoading states. It should confirm that a match is recorded with -250 under the right key, with slot 2 of ahBonuses equal to bonusTime, and that the outcome view appears.